The race setup scene does not line up with the other chapter-list screens. Its timeline marker sprite, time label and info label go by names that the other screens do not use. The marker's frames also run rewind, pause, fast-forward, stop, while the clock settings screen runs play, pause, fast-forward, rewind. Any code that picks a marker frame by index, or reaches these widgets by the shared names, will show the wrong icon or miss the widgets on this screen. It should behave like the other screens.

The constructor builds one full-screen container in trackBackgrounds[0], thirty-two door markers in trackButtons, and a marker sprite called indicator at 152,344 on layer 1. The indicator's frames are rewind, pause, fast-forward and stop. It also builds timeLabel, which reads "00:00:00" at 1080,300, and an empty infoLabel at 1060,344 on layer 4. The clock settings screen puts the same widgets, in the same places, into slider, label and indicator, with frames play, pause, fast-forward, rewind. The chapter menu screen is being moved to trackBackgrounds and playButton. So the shared names are probably fields of ChapterListScreen that common code drives. This scene fills differently named fields and a different frame order, so that code would probably find nothing here, or would show rewind where it means play.

I will assign to slider, label and indicator, and reorder the frames to play, pause, fast-forward, rewind. The stop frame goes away. I prefer this to adapting the shared code to each screen, because the other screens already agree and the frame-order comment warns that callers depend on index order. I will update the layer comment so that it names the slider.

The awkward part is that indicator now means the empty layer-4 text label, not the marker. I need to check every remaining use of indicator, timeLabel and infoLabel in this scene, and in anything that reads its fields. Any subclass-level declarations of the old names probably need to go, so they do not shadow the base fields. Anything that showed the stop frame needs a decision, because that frame no longer exists. A test should build the scene and check three things: slider frame 0 is the play marker and frame 3 is the rewind marker; label reads "00:00:00"; and indicator is empty on layer 4.